When a map search returns nothing parseable, the screen shows the "没有相关信息" toast but keeps displaying results from the previous search. That makes stale matches look like answers to the new query. A failed search should leave the result list empty, the same as an empty result does.

In the response callback, `searchResult` comes from `gson.fromJson(response, MapBeen.class)`. When it is non-null, the adapter's items are replaced with `getSsbsdts()`. If that list is empty, the no-results toast is shown as well, so an empty result already clears the screen. When `searchResult` is null, only the toast fires and `resultAdapter` keeps whatever it held before. That is the inconsistency: two "no data" outcomes behave differently. The fix is to call `resultAdapter.setItems(new ArrayList<MapBeen>())` in the null branch before the toast.

I pass a fresh empty list rather than null, because I have not checked that `setItems` copes with null. An empty list matches the empty-result path. The comment above the block describes the old null behaviour and needs updating. A test should run two searches, first a good response and then one that parses to null, and assert that the adapter ends up empty and the toast appears.